The add-to-cart helper still relies on the app's older callback interface, its own error-handling subscriber and the old message-event class. The rest of the app now uses shared versions of these kept in common packages, so callers working with the shared callback cannot hand it to the helper, and the cart code sits apart from everything else. The helper should use the shared callback, error subscriber and event type. Callers should get the same results as now: true when an item is added, false when it is missing or the request fails, and the same cart-count event.

Right now every public `addShoppingCart` overload, plus the private `addShoppingCartDialog` and `init`, takes a `Callback<Boolean>` and reports through `onCallback`. The request is subscribed with `MyErrorHandleSubscriber`, and the cart-count update posts a `MessageEvent` from `mvp.model.api`. The shared layer now has its own error subscriber (`app.store.StoreErrorSubscriber`), its own `app.event.MessageEvent` and a result callback in `app.util`, which is why this class no longer fits with its callers. The search screen is already being moved to the shared `app.util` helpers and calls this class by the `ShoppingCartAddUtils` name, so this helper has to move with it.

The change is mostly mechanical. I switch the parameter type in all five signatures to `ResultCallback<Boolean>` and make each `onCallback(x)` call an `accept(x)` call. I swap the subscriber base class and keep the same `rxErrorHandler()` constructor argument. I point the `MessageEvent` import at the shared package. I could keep the old `Callback` overloads and have them forward to new ones, but that means three more public overloads that carry the same location and animation logic. It also leaves two callback types in use, which is exactly what I'm trying to end. A single type everywhere is simpler.

The behaviour has to stay exactly the same. The callback gets false when `object` is null and false when no `Commodity` can be resolved. In `onNext` it gets true, after the dialog is dismissed and before the count and feedback handling, so the caller sees true even when `data` is null. In `onError` it gets false, followed by the parsed-error toast and `super.onError(t)`. All the null checks on `callback` stay. Two paths never invoke the callback at all, and I'm not changing them here. One is the early return when `isLoginAlertDialog()` fails. The other is when `view` is none of the three base types. The scheduler choice is also unchanged: `applySchedulers` when `isAddView` is set, otherwise lifecycle binding.

Callers need updating too. Any anonymous class that overrides `onCallback` has to become `accept`. Lambdas keep compiling only if `ResultCallback` has a single abstract method, so I need to check its definition. I also have to check that `StoreErrorSubscriber` really offers a constructor taking the error handler. Its `onError` should still do the base handling that `super.onError(t)` relies on.

The event type carries the most risk. The "ShoppingCart" event with code 5001 now goes out as `app.event.MessageEvent`. Any subscriber still listening for the old class would quietly stop getting cart-count updates. Every place that receives that event needs a look, so they all use the shared class. This probably affects the cart badge on the main screens.

A test should lock down what the callback receives on each path. It should get false for a null object and false for an item that resolves to no commodity. It should get true exactly once on success, including a success with a null body, and false on an error response. A separate check should confirm that a successful add posts the shared event type with code 5001, so a receiver registered for it actually gets the update. With Robolectric and a stubbed `ShopCartService`, this can run without a real network. The screen-text helper reads only the activity and the dialogs shown over it, so it cannot check the error toast that shows up after a failure.